The machine presenter's parameter names no longer match what the backend machine API expects. loadMachines takes userNum and shopId, and relateMachines takes entityMachineDeviceNoList and shopId. They should carry the backend's own identifiers so callers pass the right values and the code is clear.

Right now loadMachines(userNum, shopId) forwards both values straight to machineService.listVirtualMachines. relateMachines(entityMachineDeviceNoList, shopId) forwards both to machineService.relateMachines. The presenter transforms nothing, so the names are the only hint a caller gets about what to pass. The listing call really works on a shop number and a virtual machine number. The relate call works on a list of machine numbers and the target virtual machine number. Because the names say otherwise, a caller can easily pass a user number or shop id by mistake. I'll rename the parameters to shopNum/virtualMachineNum and machineNums/virtualMachineNum, in line with the Num-style naming in MachinePresenter2 and UploadPresenter.

Behaviour stays the same, since the argument order into the service is unchanged. MachineContract's declarations, the service interface and its implementation probably need the same names. Every caller still needs a look to confirm it now passes the shop number and the virtual machine number, and not the user number or shop id. A test should check that each presenter method hands its arguments to the service in the same order.